The select-whole toggle in the crop screen still calls the activity through its old accessors, getCurrentPageData, the static BaseCropActivity.reloadPage and getPagerAdapter(). The crop activity's interface is being reworked, and these calls now have to go through the current page, refresh and pager adapter members. Without this, the toggle no longer compiles against that interface, and resetting or selecting the whole page breaks.

Right now SelectWholeToggle.run takes the page from activity.getCurrentPageData(), resets an auto crop through the static BaseCropActivity.reloadPage(activity, currentPage), and pushes updates through activity.getPagerAdapter()?.onPageChanged. The crop activity now exposes getCurrentPage(), an instance refreshPage(index) and a pagerAdapter property. I'm moving the toggle onto those. It's the same rename the auto-crop coroutine gets for its pagerAdapter calls, so both callers stay consistent. I don't want a compatibility shim on the activity, because it would keep two paths for the same action.

The logic should not change. In whole mode, a page whose crop is auto-captured or that has no auto points still gets cropData set to null and is reloaded. Otherwise only manualCropPointList is cleared, then updateOptionStates and onPageChanged run. The non-whole branch still writes the full-frame corner points and notifies the pager. I need to check that getCurrentPage returns the same mutable page object, so the cropData writes are kept, and that refreshPage reloads the page the way reloadPage did. A test should toggle whole on and off for a page with auto-captured crop points and for one with manual points. It should assert the resulting cropData and that the pager gets notified.